The start screen can crash when the permission request result comes back with empty arrays, which happens for example when the request is interrupted. It also keeps going after sending a logged-out user to login, so the user can land back on the start screen. Both should be fixed.

In onRequestPermissionsResult, a requestCode of 1 currently leads straight to permissions[0] and grantResults[0]. Android can deliver empty arrays when the request is cancelled or interrupted, and then those reads throw an index-out-of-bounds exception. The smallest fix is to require both arrays to be non-empty in the same condition as requestCode == 1. When they are empty, the handler then does nothing. I'm leaving the existing behaviour of checking only the first result alone, because that is a separate question.

In the switch that routes the user, two cases do the same thing when Constant.accountResult is null: they set isLogin to false and open NewLoginActivity with fromType 1, then break. After the break, whatever follows the switch still runs. The start activity also stays on the back stack, so it can reappear or run further navigation. I'll call finish() and return right after starting the login screen in both places, so nothing after the switch runs for that path.

A test should feed empty permissions and grantResults arrays and check that nothing crashes. A second test should set accountResult to null for each of those cases and check that only the login activity is launched and the start activity finishes.